Property has redundant casts when it passes a selected entry from myArray or spouseArray to AddDetail under the "g1" extra. The casts, their warning comment and an unused import clutter the code. AddDetail has a similar needless cast. Clean these up without changing what the screen receives.

Both click handlers build an Intent for AddDetail and call putExtra("g1", (Serializable) ...get(c.position)). A comment warns that the cast only works if ListDescModel implements Serializable and otherwise throws ClassCastException at runtime. I believe the element type probably already implements Serializable, which makes the cast noise. If so, dropping it lets the compiler pick putExtra(String, Serializable) directly, and a type mismatch would show up at compile time instead of as a crash. I still need to confirm what the element type implements. If it were Parcelable, a different overload would be chosen, and AddDetail's read of "g1" would need to match. Once the cast goes, the java.io.Serializable import is unused and goes too, along with the outdated comment.

In the same spirit, AddDetail wraps bd.doubleValue() in a (double) cast that does nothing, so I drop that as well. A test should open AddDetail from each list, the main list and the spouse list, and confirm the "g1" object arrives intact. It should also check that sendPrice still gets the floored value.